The SDK entry class, the upload and download services, the request layer and the utilities use bare literals for shared values. These include error codes such as -7, -8 and -9 passed to listeners, the "whereFrom" and "intentFilePath" Intent extra keys, the "key" scan action, the 1000 ms-per-second factor and the login URL format. Because the sender and receiver of an extra spell out the same string separately, a typo can silently break the handoff. The codes listeners receive should be named and stay stable, and the values should come from one shared place.

Today RayLib reports connection failures as -7 when the transport code is -1 and -8 otherwise, and -9 when the JSON parse throws. Callers can only compare against magic numbers. The upload and download entry points write extras under "whereFrom" and "intentFilePath", and TaskUploadService and TaskDownloadService read them back with the same literals typed again. If the two sides drift apart, the services fall back to -1 or a null LocalCloudPath and nothing warns. The device scan also passes a bare "key" to RayUtil.scanDevice.

I want these values to live as named fields on RayConstant in the manager package and to be used on both sides. The values stay exactly as they are. The error codes keep -7, -8 and -9, the extra keys keep their strings, and the scan action keeps its value, so existing listeners and any service already running see no behaviour change. I could add a separate constants class per service, but the sender (RayLib) and the receivers (the services) need one common definition, so a single shared class fits better. The same pass covers the scattered 1000 divisors and multipliers in the upload and download speed math, the ctime conversion, RayUtil's timestamp helpers and the proxyLogin stamp. It also moves the "%s/v4/login" format into RayPath, and orderType == 3 becomes a named sort constant. The upload service's "> 1000" guard must keep the same threshold.

While I'm in doInBackground, I can return the scan result directly instead of going through a temporary variable. A test should pin down that the connect listener still gets -7 for transport code -1, -8 for other codes and -9 on a JSONException. It should also check that a controlUpload Intent round-trips its whereFrom and LocalCloudPath extras to the service.